The JPEG2000 extract tool can only be driven from Java code; it cannot be run from the command line. Users want to run it with -i for the input, -o for the output, and optional -reduce, -int_region and -region. Bad arguments should print usage.

Today the class has extractImage, which takes a source path, an output path and an IJPEG2KDecodeParam. It also has showHelp, which prints usage and ends the JVM with status 0. Nothing reads command-line arguments, so I am adding a main that reads them as flag/value pairs. Each reduction and region value goes into a fresh JPEG2KDecodeParam. Its defaults already mean no reduction and no region, so any flag left out falls back cleanly. -int_region maps to setRegion and -region maps to setRegionbyFloat. I pass both strings through unparsed and leave the format checks to the decode path.

Several cases should fall to showHelp: an unknown flag, a missing -i or -o, and an odd argument count. The loop stops before a trailing flag that has no value, so the final length check has to catch that case. A test should confirm that each flag reaches the parameters. Because showHelp exits the JVM, the usage cases are awkward to test in-process.